DaggerAppComponent2 returns the wrong value as the Context. Both getContext() and the ContextProvider adapter call getDatabase() on the parent module or component, so Context consumers get the database binding. They should get the real Context from the module's context accessor.

At present, getContext() in DaggerAppComponent2 returns Preconditions.checkNotNullFromComponent(appModule.getDatabase()). The ContextProvider class adapts serviceComponent.getDatabase() into a Provider<Context>. Even the comments state that the Context "is whatever appModule.getDatabase() returns." The accessor was wired to the wrong method. Every factory that takes the Context provider, and every caller of getContext(), receives whatever the database accessor produces instead of the Android Context. Other generated components in this change are also being realigned so that accessors match their return types, for example getLogger becoming getCategoryRepository.

The fix is to call getContext() in both places and keep the two paths consistent, since the comment says they share a source. I keep the null checks and the no-caching behaviour of ContextProvider as they are. I also update the two comments so they name the right method. I still need to confirm that the module type actually exposes getContext() returning Context. A test should check that getContext() and the provider's get() both return the module's Context and throw NullPointerException on null.